On first launch with no saved configuration, the splash screen can crash. This happens when the server returns no config, or when the config request fails. Both paths then parse an empty stored config. Instead, the app should show its disabled state, not pass a null configuration onward.

In SplashActivity, the config request has two fallback paths. One is the success branch's else case, which probably runs when the response carries no usable config. The other is the error callback. Both deserialize Prefs.getConfig() with Gson and hand the result straight to AppUtils.setConfiguration, then call saveCompanyConfig. On a fresh install nothing has been stored yet. Gson then likely yields null, and the null configuration flows into setConfiguration and whatever reads it next.

I'll check for null right after each fromJson call. When it is null, I call AppUtils.showAppDisabled(SplashActivity.this) and return before setConfiguration or saveCompanyConfig runs. A default Configuration would only mask that there is truly nothing to fall back on. LoginActivity's error path does the same Gson parse into setConfiguration and probably needs a look too. A test should pin down that, with an empty stored config, both the fallback branch and the failure branch end in the disabled screen and never call setConfiguration.